The job 6 report-form tests drive the forms through their own private copies of steps that the other UI tests also need: waiting on the main looper, waiting for loading dialogs to close, picking a date in the date dialog, laying out a list, and picking a photo through the picture selector. These copies have drifted apart. Photo picking, for example, gets around the selector's double-tap guard differently here than in the learning tests. I want the form tests to use the same shared steps as the rest of the suite, so that each behaviour is fixed once and stays consistent everywhere.

The form driver keeps its own `await`. It idles the main looper, checks a condition, fails after ten seconds and sleeps 10 ms between tries, which is exactly what `AppTestCase.waitUntil` already does. The driver can't call `waitUntil` because it is protected, and the driver is neither a subclass of `AppTestCase` nor in its package. It is a plain helper in the activity package. So the simplest fix is to make `waitUntil` public and import it statically, and the same goes for the other shared steps. Subclassing `AppTestCase` just to reach helpers would make no sense for a driver object.

`settle()` here only looks at `ShadowDialog.getLatestDialog()`. `WorkSupport.settle` instead waits until none of the shown dialogs is still showing. If a form opens two loading dialogs in a row and the newest one closes first, the driver's check passes too early. Probably the shared step for waiting on replies should follow the all-dialogs rule. Once it does, the driver, `WorkSupport` and any other caller behave the same way. I still need to check how `WorkSupport.settle` relates to the shared version once both exist.

Photo picking is the clearest sign of drift. The driver lays out the grid, then taps the last cell over and over inside `await` until an activity is started for a result. It relies on the retry loop to get past PictureSelector's habit of ignoring a tap within 800 ms of the previous one. It then builds a `LocalMedia` from a PNG written with `Bitmap.compress` and hands back `PictureSelector.putIntentResult`. `LearnSupport.pickPhotos` instead sleeps until 850 ms have passed since the last pick and taps once, and it writes its PNGs with `BufferedImage` and `ImageIO`. I'll move one version into `AppTestCase` so it takes the screen, the view to tap and a count. The driver then passes the add cell and 1 and keeps only its own wait for the adapter's item count to grow. I'll remove the private `png()`. Under Robolectric a compressed `Bitmap` is probably not a real image file, so a file written by ImageIO is the safer input for the uploader.

The date step moves as well. Given a screen, a field id and a `LocalDate`, it taps the field, takes the latest dialog, updates `R.id.date_picker` and clicks `R.id.tv_date_pick_sure`. The month has to stay zero-based (`getMonthValue() - 1`), because otherwise every date is off by a month. The driver still calls `idle()` afterwards. The measure-and-layout pair used in `row` and `photo` becomes one shared layout call with the same 1080 by 1920 size.

Other files need matching edits. `LearnSupport` drops its `pickPhotos` and the image imports. `WorkSupport` drops `started`, `nextStarted` and `handBack` in favour of shared versions, and it gains an `open(Class)` for screens started with no extras. `AppTestCase` picks up the new imports and a `logIn(id, phone)` overload. Its toast wait becomes a `toasted` predicate, and I need to check every former caller of `waitForToast`. In the driver, `submit` still waits for the 提交成功 toast and `form.isFinishing()`, now through `waitUntil`. A number of imports go away: `Dialog`, `DatePicker`, `Bitmap`, the file classes, `PictureSelector`, `LocalMedia`, `BooleanSupplier` and `fail`.

The existing job 6 form tests are the measure. They should pass with no change to their bodies. What they need to cover is that two photos picked back to back in one form both upload despite the selector's guard. They should also confirm that a picked date shows the chosen day and month, and that `settle` does not return while any loading dialog is still up.